Visibility calls throughout the app pass raw integers, 8 for hidden and 0 for shown, instead of the named Android View constants. In GroupMcTypeAdapter the collapse toggle, the bind logic and the empty-group handling all read this way, and a comment is needed just to say what the numbers mean. This makes the code harder to read and review, and easy to get wrong. Every visibility call, in this adapter and across the other affected classes, should use the named constants, with no change in behaviour.

In GroupMcTypeAdapter, visibility is set with literals in three places. The collapse toggle swaps the expand icon and sets the suggestion list to 8 or 0. The bind path does the same based on item.isCollapse(). The empty-group branch hides both the card title and the suggestion list with 8, and the non-empty branch makes the title visible again with 0. A recycled holder may have had the title hidden by an earlier empty group, so that reset matters. The logic is correct. The literals are the problem, because they force a reader to remember that 8 means GONE and 0 means VISIBLE. The toggle already carries a comment that explains that, besides noting that GONE frees the list's space.

I replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values used now, so behaviour cannot change. I am not restructuring the branches, for example into a single ternary, because that would mix a readability cleanup with layout changes across many similar adapters. The explanatory comment can probably stay for now; it is still true, just redundant. The file needs an import of android.view.View if it lacks one.

The same pattern appears in SuggestionAdapter, SuggestionGroupAdapter, HospitalSearchFragment, SupplierViewHolder, CallStateObserver, GalleryAdapter, ClinicAddressAdapter, DateTimeStepFragment (inside a ternary), HomeCareCategoryAdapter and BriveVelWaitingSheet, so I convert those in the same pass. A test should pin down that collapsed and empty groups leave the list GONE, and that a non-empty group restores the title to VISIBLE on a recycled holder.